On shop screens with several RTB ad slots (types 402 and 403), dropping an empty slot removes the wrong rows or confuses the list's removal notifications. Slots without a bid should disappear cleanly, while slots with a bid stay in place and show their ad.

Today the fragment collects the positions of type 402 and 403 ads from the adapter and walks them in whatever order they come. For each one it either removes the row at i − 1 and the slot row at i, or it calls notifyItemChanged(i). I expect the removal branch is the no-bid case, but I still need to check the condition. The removal has two problems. Deleting two rows shifts every later position down by two, so later entries in the list point at the wrong rows. And after the row at i − 1 is gone, the slot row has moved to i − 1, yet the code still notifies i.

I will sort the positions in descending order, so a removal never moves a position I have yet to visit. I will also notify i − 1 for both removals. Recomputing offsets while walking forward would also work, but it is easier to get wrong. A test should open a shop that has one slot with a bid and one without, and confirm the list keeps only the slot with the bid.